Calling hashCode on a UiStageData object whose sections, caravan arrival delay or head-of-race arrival delay is unset throws a NullPointerException. Objects with those fields missing are probably built legitimately, and hashing them, for example in sets, maps or diffing, should simply work and give a stable value.

In UiStageData.hashCode, profile and winner are guarded with a null check that contributes 0, but sections, caravanArrivalDelay and headOfRaceArrivalDelay are dereferenced directly. Any instance where one of them is null crashes with an NPE instead of hashing. I'll give those three the same ternary guard the neighbouring fields already use. That keeps the 31-multiplier scheme and field order intact, so non-null instances hash exactly as before. I'll only touch the lines that can fail rather than rewrite the method around Objects.hash, which would change every existing hash value. The existing comment about List.hashCode depending on contents stays accurate.

The equals method probably needs a look to confirm it also tolerates nulls in these fields and treats two nulls as equal, otherwise the equals/hashCode contract could break. A test should build an instance with each of the three fields null, check that hashCode returns without throwing, and check that two such equal instances hash the same.